The settings screen's preference fragment cannot be recreated by Android, so the screen crashes when the system rebuilds it, for example after rotation or when the app is restored. The screen should come back intact, and each checkbox should still copy its value into the app's preferences file.

CustomPreferenceFragment is a private, non-static inner class of MainSettingsActivity. The framework re-instantiates fragments by reflection through a public no-argument constructor. An inner class has no such constructor because it holds a hidden reference to the outer activity, so restoring the fragment fails. Adding a newInstance helper or suppressing the lint check would not fix this. The class has to become public static. Once it does, createDataPreference can no longer reach MainSettingsActivity.this, so it should read the SharedPreferences through getActivity(), which is attached during onCreate and whenever the preference listeners fire.

PREFS_NAME is still referenced from the nested class, so I need to confirm it is a static field. I also need to check that it is assigned before the fragment's onCreate runs on a restore, since fragments can be recreated during the activity's super.onCreate. A Robolectric test should build the activity and find the fragment's list rather than the header list. It should click each of the four checkboxes twice and assert that the PREFS_NAME copy under each *_key string and the default-preferences value both toggle to true and then back to false.